The socket service in this class uses names that don't match what the code does, which makes it hard to read and easy to misuse. The field holding SocketManager is named as if it held transfer configuration. The field holding ReceiveManager is named as if it were a peer-to-peer helper. The private method named stopSession, along with its companion wrapper stopSessionOf, actually starts the server. I want these renamed so that each name says what it holds or does. The behaviour must stay exactly as it is.

Right now KuwoSocketService keeps two private vals. transferConfig points at the SocketManager object and p2pHelper points at ReceiveManager. The server-state callback and the client-state callback both use them the same way. On a successful keep-alive connection, or on a client Connected event, they call p2pHelper.updateSession(transferConfig.getServerInfo()). On failure, stop, or any unmatched state, they call p2pHelper.reset() and then TaskPool.clear(). Separately, the private method stopSession() does nothing except call SocketManager.startServer(). The companion's stopSessionOf forwards to it. That forwarder runs in the branch where a service instance is already running, the else branch next to the startService(context) call.

The trouble is entirely in the names. Someone reading the else branch would conclude that an existing session gets torn down, when really the server is started or restarted. The fields have the same problem: "transferConfig" suggests a settings object, yet getServerInfo is called on it, and "p2pHelper" hides the fact that this is the receive side. One comment in the server callback says the helper gets reset, and that comment will be wrong once the field is renamed.

My plan is to rename transferConfig to socketManager and p2pHelper to receiveManager, so each field matches the object it refers to. I'll rename stopSession to startServer and stopSessionOf to startServerOf, and update the single call site in the else branch. I'll also reword the comment so it refers to the receive manager. One alternative is to drop the fields and call the SocketManager and ReceiveManager objects directly, the way startServer already calls SocketManager. That would change more lines than the naming problem calls for, so I'll keep the fields and only rename them. I'm not touching the odd double space in the SocketManager assignment, since it has no effect.

Nothing about control flow changes. connectionState is still set to 1, 2 or 3 and socketState is still updated in the same branches. notifyCallback still runs only in the client callback. The order of reset and TaskPool.clear stays the same. stopSession is private, so nothing outside the class can call it. stopSessionOf is a companion member and might be referenced from elsewhere. The rest of the project doesn't appear to change, but I should still search for other callers of stopSessionOf before relying on that. The companion also has a private getCallback that takes the service, which suggests the callbacks reach back into the instance through the companion. Renaming the fields doesn't affect that pattern, because every access goes through kuwoSocketService.

There are no real edge cases beyond name collisions. socketManager and receiveManager must not clash with existing members. The new startServer method must not clash with SocketManager.startServer. It doesn't, because that call is qualified with the object name.

Since this is a pure rename, a test should confirm the behaviour is unchanged. When the service is already running, the companion entry point should trigger SocketManager.startServer. A Connected or KeepAliveConnectionConnected event should update the ReceiveManager session with the server info. Stopped, StartFail and unmatched states should reset ReceiveManager, clear TaskPool and set connectionState to 3.